Composable lambdas are still wrapped through more than one helper. TextLambda goes through RuntimeHelpers.composableLambda, while other call sites such as ScreenKit wrap their bodies through CommonUtils.composableLambda. Every call site should wrap composable lambdas the same way, so there is one place to read, change or debug that behaviour.

TextLambda's invoke checks shouldExecute on the changed bits. If execution is allowed, it provides the text style local through Retrier.provide and passes the padded content. That content is wrapped as a composable lambda under key 1260045569 using RuntimeHelpers.composableLambda. Elsewhere, for example in ScreenKit, bodies are now wrapped through CommonUtils.composableLambda, so this call site is left on a different helper. I am switching it to CommonUtils.composableLambda with the same key, the same PaddedContent arguments, the same composer and the same flag value 56. I am not introducing a new helper, because the other files already point to CommonUtils as the single entry point.

The thing that must not change is the group key. Keeping 1260045569 keeps remembered slots stable across the switch. I still need to check that CommonUtils.composableLambda has the same signature and semantics as the RuntimeHelpers version, and whether RuntimeHelpers still has other callers. A test should confirm that the text style is still provided to the padded content and that recomposition skipping still works.